In the lesson list, a conference query result can reach the wrong page. Both pages listen for query answers, so this fragment may act on an answer to a query it never sent whenever it has a lesson selected. Each page should respond only to the answer for its own most recent query.

Right now the event handler's only filter for JCConfQueryEvent is whether selectedLesson is null. The comment there already says both pages are registered and only the page that asked should answer. A selected lesson doesn't prove this fragment sent the query, though, so a result meant for the other page still gets handled here. onQuery calls mediaChannel.query(sid) and throws away what it returns. The event carries an operationId, and query probably returns that same id.

My plan is to store the return value of query in a field and skip any event whose operationId doesn't match it. Only the latest query counts, so an answer to an earlier query from this same fragment gets dropped too, and I think that's correct. Before any query has been sent, the field is 0. I still need to check that real ids are never 0. A test should confirm that a result with a foreign id is ignored even while a lesson is selected.